Sharing a printed bill as an image should draw the shop's logo every time. Today the first share seems to use up the logo bitmap: after it, later shares of that bill or of others lose the logo or may fail on a recycled bitmap. The logo has to survive repeated shares.

The share test in BillsTestShareSms already clicks btn_Share once. It checks that the output starts with the JPEG marker bytes 0xFF 0xD8 and that Pos has two rows. It never sets a logo, so the path that draws X.ComLogo onto the shared image goes untested. My guess is that the share code, probably while scaling or drawing the logo, calls recycle() on the bitmap it was handed, or on one that is really X.ComLogo itself. That frees the app-wide logo after the first use. The fix belongs in that share path: it should release only the bitmaps it creates and leave the shared logo alone. It should not rebuild the logo on every share.

For the test, I'll set X.ComLogo to a real 200×100 ARGB_8888 bitmap so it is not null and the drawing branch runs. Then I'll click Share twice, because the second click is where a spent logo would show up. Last, I'll assert that X.ComLogo.isRecycled() is false, which pins the logo's lifetime directly.